BaseParam, the wrapper for one camera CW_JSON command, now takes two type arguments: the head's field type first (String in every command), then the body type. MoreActivity still names it with the single body type. It does this in three places where it parses the CW_JSON_SetVideo reply into a CWJSONSetVideo before editing and resending it. Those places no longer compile. They need to use the two-argument form so the screen builds and keeps parsing the video settings as before.

In MoreActivity, three Handler branches share one pattern. In the case 1 path they take the JSON string from msg.obj and build a Gson Type through an anonymous TypeToken of BaseParam<CWJSONSetVideo>. They deserialize with BaseParam.gson.fromJson, then change param.body fields such as DayToNightModel, check HlcStrength, or branch on the on flag. BaseParam is now declared as BaseParam<K, T>, where K is the head's field type and is String for every command. So the one-argument references are wrong arity and no longer compile. Protocol is already switching each of its builders to BaseParam<String, X>.

The fix is to write BaseParam<String, CWJSONSetVideo> in both the TypeToken and the local variable declaration at each of the three spots. I could drop to a raw BaseParam, but then Gson would lose the body type and probably hand back a map instead of a CWJSONSetVideo, which breaks the field access that follows. The anonymous subclass has to keep the full parameterized type so getType() still carries CWJSONSetVideo. The String argument only fills the new slot, and head is declared as Head, so parsing should be unchanged. I should also search the project for other one-argument BaseParam uses outside Protocol. A useful test would parse a sample SetVideo reply through this TypeToken and check that body is a CWJSONSetVideo with HlcStrength and DayToNightModel read correctly.